When the Zego live player's context is restored or its view changes, playback can start when it shouldn't. A stopped player resumes on restore, and changing the video view restarts a paused or stopped stream. Also, an updated acceleration setting is dropped on restore, so the wrong stream may be used. Playback should only change when the user actually asked to play.

When the restore path keeps the existing context, it copies only playUrl, accPlayUrl and videoView from newContext. It leaves accType stale, so getCurStreamId() and the accType branch later pick the wrong stream. I should copy accType along with the others. After that, restore checks isPause and pauses, and otherwise always calls resumePlayStream(). That wakes a player that was never playing. Gating the resume on newContext.isPlaying keeps an idle player idle.

The view-change path applies the new canvas by calling startPlayingStream again. The old comment admits this starts playback even while paused. I could add a separate "update canvas without playing" call, but what the code itself suggests is simpler: return early unless context?.isPlaying is true and isPause is not. The canvas is already stored on the context, and I expect a later resume to pick it up, though I should confirm resume reads it from there. Tests should cover three cases: restoring a stopped, unpaused context doesn't resume; changing the view while paused or stopped doesn't call startPlayingStream; and a restored accType selects the matching stream id.